The month-by-month chart data builder re-parses and reformats every item's timestamp once for each of the twelve months, so the same conversion runs up to twelve times per item. Each item's month should be worked out only once, with the chosen items unchanged.

Right now the loop over months 1 to 12 calls dataList.firstOrNull, and the predicate converts it.time with toLong and timestampToMonthDay(..., "MM") every time. So each item's month label is computed again for every month, which can mean up to twelve conversions per item, and the formatting is the costly part. I want to compute all labels once into monthLabels, in the same order as dataList, then look up each month with indexOf and dataList.getOrNull. indexOf gives -1 when nothing matches, and getOrNull(-1) returns null, so the existing null check still works.

Behaviour has to stay the same. The year is still ignored, and the first item with a matching month still wins, since indexOf returns the first index. One difference: a non-numeric time now throws NumberFormatException before the loop starts. Before, it was only hit while scanning up to a match. That is why the comment moves onto the precompute line. A test should check that the first item per month is chosen across years, and that months with no data still take the null path.